The product suite screen still builds against the old shared UI, navigation, tracking and text modules. The rest of the app, including the product details screen and the view model, has moved off them, so this screen no longer compiles. It should use the same shared loading, error, empty-state, pull-to-refresh, card and nested-navigation pieces as its neighbours, and read the view model's current state and event API. Behaviour must not change: same nested back stack, same details hand-off, same retry and refresh handling. There is one fix: pulling to refresh must request a refresh, not a close.

Today the public CalsaNexScreen takes a ParentRoute and paddingValues. It builds a nested graph with ZenPushNavHost under CalsaNexDestination.Host, reads viewModel.viewState and viewModel.navigationEvents as properties, and turns a CalsaNexNavigateEvent into a route with createRoute. The private screen and the content composables use ScreenShownEffect, LoadingIndicator, ZbComposableError, EmptyState and PullRefreshContainer. They also call ZbTheme.colors.resolve and resolveString, and send events typed as CalsaNexViewEvent. Most of these come from modules the rest of the feature has already left. ProductDetailsScreen now takes a BasePath destination, a slug, a name and padding. The view model is a Hilt view model with getState(), a plain getNavigationEvents(), a CalsaNexRepository and CalsaNexEvent as its event type.

So the work is mostly a rename to the shared APIs. I take a BasePath destination and padding, and build hostRoute as CalsaNexDestination.CalsaNexGraph. I use resolvePath and path on the destinations, navArguments, and WithArgs.fromDestination for the details arguments. The graph goes under PushNavHost. For tracking and states I use TrackScreenViewed with ScreenViewed, LoadingScreen and UnexpectedErrorScreen. The error screen's retry flag becomes showReloadButton fed from viewState.isRetryable(), and its callback becomes onReloadClicked sending ReloadScreen. The empty and list views use EmptyProducts and PullToRefresh with refreshing. ProductCard now takes imageUrl, label, labelBackgroundColor and labelTextColor, and its values come from items, imageURL, name, slug and status.text.resolveValue(). Colours go through colors.color and colors.getColor.

I collect the state through remember(viewModel) { viewModel.getState() }, not by calling getState() inline. A method call in the composition could hand back a new flow on each recomposition and restart collection. Keying on the view model keeps one flow, the same pattern the details screen now uses. For navigation I keep the LaunchedEffect keyed on getNavigationEvents(). The view model returns its single stored flow, so the key stays stable. Routes are still resolved under hostRoute, and the details screen still gets the outer destination, not the host graph.

One behaviour point needs care. sendContentEvent currently sends CalsaNexCloseEvent from onRefresh, so a pull-to-refresh emits a close event. That looks wrong. Under the new event type I send the PullToRefresh event, which is what the gesture means. The event object and the pull-to-refresh composable now share the name PullToRefresh in this file. I need to confirm the call with a trailing lambda still resolves to the composable and that the event reference resolves to the object. If not, one of them needs an alias. The comment above the empty-list branch still names EmptyState and PullRefreshContainer, and probably should be brought in line.

Other parts should stay as they are. The loading and error branches still draw directly in inspection mode and inside AnimatedFadeVisibility otherwise. The background is still applied before the 16dp horizontal padding and the outer padding. The back dispatcher lookup stays. An empty list still shows the empty state with no refresh container. The private screen's parameter stays named paddingValues. Only the public entry parameter becomes padding.

Tests should pin the fixed bug: a pull-to-refresh must dispatch the refresh event and never a close. A card click should dispatch ProductClicked with the slug and name. An empty items list should render the empty state with no refresh gesture. An error state should show the reload button exactly when isRetryable() is true, and a tap should send ReloadScreen. A navigation event should land on the product details destination resolved under the nested graph.